When an order in PrepayFragment has already passed its payment deadline, the "订单已超时" notice still goes through the library's AlertDialogs helper. Other screens in the app are moving to the app's own DialogHelper for a consistent look and behaviour. Route this timeout notice through DialogHelper too. It should stay non-cancelable, and confirming it should still close the screen with RESULT_OK.

Right now, when diff is zero or below, PrepayFragment calls AlertDialogs.showDialog. It passes an empty title, cancelable set to false, the "订单已超时" message and a single "确定" button. A parse failure also lands in this branch. The button's DialogInterface.OnClickListener sets RESULT_OK on the activity and calls a_() on it. The timer is never started on this path. DialogHelper is already imported in this file, but nothing here uses it for the timeout notice. AccountSafetyActivity is being switched from AlertDialogs to DialogHelper.getInstance().showDialog with a DialogCallback, so this screen should match it.

For a one-button notice, I'll call the showDialog overload that takes context, cancelable and message. I'm assuming it supplies the confirm label itself, which still needs a check in DialogHelper. The RESULT_OK plus a_() logic moves into onConfirm. onCancel stays empty, because with cancelable false it should probably never run. I'll move the DialogHelper import up where the AlertDialogs import was. I also need to check whether the DialogInterface import is still used anywhere. A test should confirm that a zero or negative diff shows the dialog with outside-dismiss disabled, and that confirming it sets RESULT_OK and finishes the screen.